The generated fragment response adapters report missing required fields through a project-local MissingFieldErrors helper, and not all files import it from the same place: this adapter uses validation.MissingFieldErrors, while sibling adapters import errors.MissingFieldErrors. Absent non-null fields should instead be reported the way the Apollo runtime reports them. That gives one consistent error type and message across all feed block adapters (city, artist, event, social profile and others) and removes the adapters' dependence on a custom helper. Which fields are optional and which are required must not change.

In FeedCityBlockImpl_ResponseAdapter, each fromJson reads keys in a loop and then builds the model. Every non-null property that is still unset is passed through `?: MissingFieldErrors.missingField(reader, name)`. This covers id, name, title, layout, status, shouldExpandContent and cities on FeedCityBlock, edges on Cities, node on Edge, and __typename on Node and ExpandContentUrl. subtitle and expandContentUrl pass straight through and may stay null. The helper comes from validation.MissingFieldErrors, but the artist, event and social profile adapters import errors.MissingFieldErrors. So there are two helper locations, and probably two behaviours, for what should be one error path.

Apollo Kotlin already ships this helper as com.apollographql.apollo.api.missingField(reader, name). Calling it directly is simpler than moving everything onto one of the two local helpers, because whatever the runtime throws is then exactly what Apollo's own generated code throws. I keep the same call shape, a reader plus the field name, and the same elvis form. That only type-checks if the runtime function returns Nothing, which it probably does; I should confirm this against the Apollo version in use. The social profile adapter writes `throw missingField(...)`, so the expected return type needs a look there too. In this file the edit is an import swap and a rename at each call site. Nothing about which fields are checked changes.

Edge cases stay as they were. Node and ExpandContentUrl check __typename only after the nested City or Uri adapter has parsed, and ExpandContentUrl does so after a rewind. Any error from the fragment is therefore still raised before a missing typename. The path the runtime helper reports probably comes from the reader's current position, so for those two it reflects where the reader sits after the nested parse. An empty cities edges array still gives an empty list rather than an error.

The other adapters get the same treatment. After that, I need to search the project for remaining MissingFieldErrors references, in both the validation and errors packages, and remove the helper if nothing still uses it. Tests should pin down four things. A payload without a required key such as "id", "cities", "edges" or "node" fails with Apollo's missing-field exception naming that field. A payload without subtitle or expandContentUrl parses, with those fields null. A Node without __typename fails on __typename. A complete payload still round-trips.